There is no test today for what happens when a user backgrounds the G2 splash screen while it is still loading and comes back only after the news have finished loading. In that case the app should go straight on to the welcome tabs rather than stall on the splash. This path is easy to break without anyone noticing, so it needs a regression test in the legacy walk tests.

The legacy walk tests already drive the shell SplashScreen and capture the intent it starts. Other tests there wait on loading, for example on the Analytics queue size, and some end with a catalogAndStockLoaded check. What they do not cover is the G2 splash being paused mid-load. The risk is a lost navigation: the news thread finishes while the activity is paused, and the splash probably defers or drops the transition. On resume it then has to notice that loading is already done.

I'll set country "uk" and language "en", build the shell splash, and feed its next-started intent into the G2 SplashScreen. I'll call setup() and then pause() straight away. To know when the news are in, I'll register a java.util.Observer on UpdateManager that flags THREAD_NEWS, wait on that flag, and then remove the observer so it doesn't leak into other tests. Registering it before the activity is built means the notification can't be missed. After resume(), the test asserts that the next started activity is WellarixWelcomeTabs, then finishes with catalogAndStockLoaded so the rest of the loading is checked too.